In JNAInvoker, the constant that holds the native HAFS library name ("HAFsApi") used by the Linux x64 binding is called DLL5_NAME. That name says nothing about what it holds and reads like a leftover. It should have a clear, descriptive name so the library loading code is easier to follow.

JNAInvoker has a public static final String DLL5_NAME set to "HAFsApi", documented as the library name passed to the Linux x64 binding. Its only visible use is the Linux branch of the HAFS setup, which builds a LinuxX64HAFSObj from it. The other platform branch gets its library through DLLLoaderV2.loadHAFS() and never touches the constant. What "5" refers to is unclear. I am renaming it to HAFS_DLL_NAME so the name says it is the HAFS library. This is part of a wider naming cleanup: warpIv becomes wrapIv in CryptedReviewWrap, and the ecryptedKey and recipientInfoPase typos are fixed in ICryptoServiceImpl.

The value stays "HAFsApi", so runtime behaviour should not change. Because the field is public, I still need to search the project for any other reference to DLL5_NAME before removing the old name. If outside callers depend on it, a deprecated alias might be worth keeping. A test only needs to confirm the code compiles and that the Linux path still passes "HAFsApi" to LinuxX64HAFSObj.